When the serializer writes an object array with more than 65535 elements, or a string whose ISO-8859-1 bytes exceed 65535, it silently writes a truncated two-byte length. The reader then desynchronizes. Such oversized values should be rejected with an IOException at write time instead of producing a corrupt stream.

Right now writeInternal emits the element count of a non-primitive array through writeShort(objects.length). For a string it emits the byte length through writeShort((short)dummyBs.length), followed by the bytes. writeShort keeps only the low 16 bits. Anything above 0xFFFF wraps. For an array, the reader then expects the wrong number of elements. For a string, the length no longer matches the bytes that follow, and the rest of the stream misaligns. The existing `dummyBs.length >= 0` guard is always true and catches nothing.

The fix is to check each length against 0xFFFF before writing it and to throw an IOException, in the same Italian message style the file probably already uses. Since the reader is unsigned, values up to 65535 remain valid, so the limit should not be tightened to Short.MAX_VALUE. Widening the length field would break the existing wire format. Tests should show that exactly 65535 elements or bytes round-trips and that 65536 throws. For strings, the test should count encoded bytes, which for ISO-8859-1 equals the character count.